The generated-style DAO implementations, including the one for VerifyConfigTable, are written against helper types from a package called `unnamed` (an insertion adapter, a deletion adapter, a query and statement type, a DB utility and a `NonNull3` annotation). These are not the Room runtime classes the app actually ships with, so the DAOs cannot build or run against the real Room database. I want every DAO to compile and work directly on the AndroidX Room and SQLite support library, with the same SQL, binding order and insert/delete behaviour as today.

Right now the VerifyConfig DAO imports `CursorUtil`, `DbUtil`, `DeletionAdapter`, `InsertionAdapter`, `NonNull3`, `RoomDatabase`, `SqlQuery` and `SqlStatement` from a package named `unnamed`, which is unclear. The class follows Room's layout closely: an insertion adapter whose `createQuery` issues INSERT OR REPLACE keyed by sceneKey, a deletion adapter that deletes `WHERE sceneKey = ?`, a tolerant cursor converter that looks up columns by name, and raw-query methods `count`, `doDeleteAll` and `doFindAll` that run a query through `DbUtil.query(__db, query, false, null)` and read the cursor. The logic is sound; the problem is only that the types it leans on are not Room's, so nothing ties this DAO to the real database.

The fix is to point each placeholder at its real counterpart. The insertion adapter is Room's `EntityInsertionAdapter`; deletion uses `EntityDeletionOrUpdateAdapter`, which Room uses for both deletes and updates; statements are `SupportSQLiteStatement`, raw queries are `SupportSQLiteQuery`, the query helper is `DBUtil` in `androidx.room.util` (note the capitalisation), `CursorUtil` lives alongside it, and `NonNull3` becomes `androidx.annotation.NonNull`. I could instead keep the `unnamed` names and back them with thin wrappers around Room, but that adds a layer every DAO has to go through for no gain, and the code already has Room's shape, so binding it straight to the library is the smaller and clearer step.

One spot is more than a rename. The batch insert calls `__insertionAdapterOfVerifyConfigTable.insert(configs)` and assigns the result to a `List<Long>`. On Room's `EntityInsertionAdapter`, the iterable `insert` returns nothing; the variant that hands back the row ids as a list is `insertAndReturnIdsList`. So that call has to change to keep returning the ids inside the same beginTransaction / setTransactionSuccessful / endTransaction block. The `bind` overrides only change their parameter type; the bind indexes, the `bindString` on sceneKey without a null check, and the boolean-to-long conversions for the check flags stay as they are, as do both `createQuery` strings and the cursor converter's column lookups.

The raw-query methods change their parameter type from `SqlQuery` to `SupportSQLiteQuery`. Since they are overrides, the abstract `VerifyConfigDao` has to declare the same signatures or the `@Override` will fail; that class still needs a look, along with whatever builds the queries passed in. `DBUtil.query` taking the database, query, a boolean and a null cancellation signal probably matches Room's current signature, but I should confirm against the Room version the project pins. `getRequiredConverters` keeps returning an empty list, now annotated with the real `NonNull`.

The same treatment applies to the sibling DAOs: UserTitleDao_Impl and UpgradeDao_Impl swap their `unnamed` imports, adapters and bind signatures the same way, and also need `RoomSQLiteQuery` for their fixed queries. PkConfigDao_Impl uses the adapter and annotation types without importing them, so it needs the Room and SQLite imports added outright. Any of those that also call the list-returning `insert` need the same `insertAndReturnIdsList` change, and once everything moves over, nothing should still import from `unnamed`.

A test against an in-memory Room database should pin down the behaviour the swap must preserve: a batch insert returns one row id per config, in order; inserting a config with an existing sceneKey replaces the whole row rather than failing; deleting an entity removes only the row with its sceneKey; `count` returns the first column of the first row, and 0 when there is none; and `doFindAll` with a query that selects only some columns yields entities whose missing fields keep their defaults of null strings, 0 and false.